The drag handler that keeps a draggable box inside its bounds holds its two offsets as a state type with unclear names, read through q() and written through k(). Nobody can tell what those calls do without tracing them. The handler should take and update its offsets through Compose's public float state API, as the sibling drag-end, scroll-offset and install actions are also moving to. Drag and clamping behaviour must stay exactly as it is.

Today DragBounds keeps offsetX and offsetY as V.l0_2. On each drag it first consumes the change. It then adds the horizontal delta to offsetX.q() and clamps the sum to 0..width-buttonSize with W6.i_2.K before writing it back through k(). It does the same for Y against totalHeight-buttonSize. The method names tell nothing about reading or writing a float. Judging by how they are used, q() reads and k() writes a single float, which matches Compose's MutableFloatState. So I am retyping both fields and the constructor parameters to MutableFloatState and using getFloatValue() and setFloatValue(). The arithmetic, the clamp call, the order of consume-then-move and the Unit return stay as they are. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. The related classes, DragEndAction, ScrollOffsetRight/Down, NavigatorDismissAction and ApkInstallAction, are being moved to the same interfaces, so the codebase ends up with one consistent vocabulary.

The constructor signature changes, so every place that builds a DragBounds has to pass a MutableFloatState. Those callers still need a look to confirm they compile. I am leaving the edge case where buttonSize exceeds width, which gives an invalid clamp range, as it is. A test should pin down that a drag past either edge clamps to 0 or to width-buttonSize (and totalHeight-buttonSize for Y). It should also check that an in-range drag moves the offsets by exactly the delta.